Two places in the device register manager schedule a per-address lost-check task: the legacy lost check and the retry for a lost device. Each has its own copy of the "cancel whatever is pending for this address, remember the new task, run it after the lost timeout" logic. Keeping the two copies in step is fragile. Each address should have exactly one pending lost-check task of either kind, enforced in one place, with behaviour unchanged.

Today rescheduleLegacyCheck looks up the address in legacyLostTasks, cancels any task it finds, puts a new LegacyLostTask and schedules it on the timer with LEGACY_LOST_TIMEOUT. scheduleRegisterRetry does the same for a RegisterRetryTask. It just puts first and cancels the task the put returns. Both share the one legacyLostTasks map, so a retry and a legacy check for the same address already replace each other. That is intended: one lost-check slot per address. But the rule lives in two slightly different copies, and a later edit to one (say, the delay or the cancel) could leave two live timers for one address.

I'll replace scheduleRegisterRetry with a single private synchronized method that takes the address and an already built TimerTask. It puts the task into the map, cancels the previous one if any, and schedules the new one after LEGACY_LOST_TIMEOUT. rescheduleLegacyCheck and the lost-device branch then just build their task and pass it in. I keep the task a parameter rather than a kind flag, so callers still decide what runs. Each call builds a fresh task, which matters because a cancelled TimerTask cannot be scheduled again. rescheduleLegacyCheck is itself synchronized, so the nested lock is reentrant and the put-cancel-schedule sequence stays atomic. A test should check that scheduling a retry and then a legacy check for the same address, or the reverse, leaves only the latest task to fire after the timeout, and that the replaced task never runs.